The map screen's pharmacy pin data lives in a local marker class, PharmacyMarkerData. The cluster loader, pin tasks and AMapScreen all pass it around. It should use the app's shared local model, MapPharmacyInfo from ru.talvira.app.model.local, so map code has one consistent pharmacy type.

Today ClusterMarkersLoader takes an optional PharmacyMarkerData as the previous cluster selection. It reads pharmacyId from it, clears screen.cachedClusteredMarkers, and returns a Map<PinPoint, PharmacyMarkerData>. AMapScreen uses the same type in many places: pharmacyPins, selectedPharmacy, createPinBitmap, selectPharmacy and showPharmacySheet. The pin refresh and select tasks take it too. I could keep PharmacyMarkerData as an alias or wrapper, but that leaves two names for one thing. Retyping every use to MapPharmacyInfo is cleaner. The retype has to happen everywhere at once, or the HashMap and invoke return types won't line up.

The loader's logic stays untouched; only the parameter and return types change. I need to check that MapPharmacyInfo exposes pharmacyId and pharmacy with the same meaning and nullability as before. Other files using the old type probably need the same edit. Once none do, the unnamed.PharmacyMarkerData import in AMapScreen can go. A test should confirm that the loader, given a null or a selected MapPharmacyInfo, still fills the map and the cluster id cache as before.